A screens test for the contacts picker assumes the phone-contacts table holds only the contacts that this test inserted. It asserts an exact item count of 2 and expects "Adam" at the first position. When other tests leave their own contacts behind in the same table, this assertion fails, even though the screen behaves correctly. The test should keep checking what matters: the user is excluded, entries are sorted by name, and Adam can be ticked. It should not depend on what else happens to be stored.

Today the test measures and lays out the contacts RecyclerView at 1080×1920. It asserts that the adapter has exactly 2 items, takes the view holder at position 0, checks that its name is "Adam", and then presses and clicks that row's checkbox. Both the count and the position assume a table that holds only this test's data. The phone-contacts table can probably keep rows from other tests, so the list can be longer and Adam need not come first.

Instead, I will collect every name straight from the adapter. For each position I call createViewHolder and bindViewHolder and read txtContactName. I don't read the laid-out children because rows beyond the first screen would not exist there. With that list I assert that "Me" is absent, which covers "without the user". I also assert that Adam is present and comes before Zoe, which covers "sorted by name" relative to this test's own data.

To click, I need the real attached view holder. So I scroll to Adam's index, lay out again, and use findViewHolderForAdapterPosition(adamAt). The tick and click code below can then stay as it is. One edge case: if Zoe is missing, indexOf returns -1, and the ordering check fails. That is correct. The bindViewHolder call needs an unchecked cast on the adapter.

In the same test class, the JidUtils import goes away. The other test class drops its Looper, View, TextView and Date imports, which it probably no longer uses.